In the tester's check-status list, each row's status button shows the wrong colour. A row labelled "Good" gets a red background and a row labelled "Warning" gets a green one. Good should be green and Warning red, so the colour matches the label and the tester's state reads at a glance.

In CheckStatusAdapter the radio button's text comes from isRepair, "Warning" when true and "Good" otherwise. The background comes from the same flag, but the two drawables in the ternary are swapped: isRepair picks rounded_green_btn and the other case picks rounded_red_btn. The label logic is right, so I only reverse the drawable choice and leave the text expression alone. That way label and colour come from one condition and cannot drift apart.

For the test I add to TesterJobsTest, in the flow where the icon button is clicked and powered drops to 0. I look at the first row's firstBtn RadioButton and use the Robolectric shadow to check that its background was created from rounded_green_btn. That pins the non-repair "Good" case to green. A similar check on a row in the repair state, expecting red, would probably be worth adding once I find a fixture that produces one.